In the course product list, the validity label is wrong near expiry. A course expiring in under a day does not show "今天过期", and a course with one full day left is labelled "today". The labels should match the real time left, with already-expired courses showing the gray end date.

`days` is `time / 1000 / 3600 / 24` as a long. Integer division truncates toward zero, so anything under one full day gives 0, and so do past times a little before now. The current checks treat `days == 1` as "今天过期". That mislabels a course with one to two days left as expiring today. The `days < 1` check sends both the last day and slightly past times to the gray "有效期至" label, so the "today" case never shows when it should.

I'll make `days == 0` mean the last day, and check `time < 0` for "already past". Checking the sign of `time` is needed because `days` can't tell "0.5 days left" from "0.5 days ago". The order still matters, since later checks overwrite earlier text. A past time far enough back gives negative days, which still falls into `days <= 5`, so it needs `time < 0` to override. I also need to update the comment. A test should cover times just under one day ahead, just past now, and between one and two days ahead.